Two feature-control getters crash when their remote config is missing or incomplete. This happens when the best-selling config lacks its thresholds array, and when the Capybara post error messages config is absent. Both getters should treat missing config as "nothing configured" and return an empty or absent result instead of throwing.

In bestSellingThresholds, the safe call on getLatestJSONObject(BEST_SELLING) only guards a missing object. If the object exists but has no BEST_SELLING_THRESHOLDS key, getJSONArray throws. The comment there already expects a missing config to reach GsonUtils as the text "null". Switching to optJSONArray returns null for an absent key. The trailing toString() on the nullable result then gives "null", so both cases take the path the comment describes. In the Capybara error messages getter, getLatestJSONObject probably returns a nullable object, and calling keys() on it with no safe call fails when the config is absent. Adding safe calls makes buildMap yield an empty map.

Inside the forEach, defect.getString(key) is still fine: it only runs when defect is non-null, and every key comes from the object itself. Tests should cover a best-selling object without the thresholds key, the absent best-selling object, and an absent error-messages config returning an empty map.